In the water requirements calculator, typing text that is not a valid number into the weight field (for example a lone ".") and tapping calculate crashes the app. It should instead show a short message asking for a valid number, as the other calculators should too.

In WaterRequirementsActivity's click handler, the code checks radioButtonW1 first and then only tests whether weightText is empty before parsing it. Length is the only guard. Input such as "." passes that test, the parse throws NumberFormatException, and nothing in onClick catches it, so the app crashes. Adding stricter pre-validation in each branch would repeat the same check in every unit branch. It is simpler to wrap the whole if/else chain in one try and catch NumberFormatException at the end, showing the toast "Please insert valid number..".

The same handling goes into BloodVolume, IdealWeight, Bmr, CalorieBurn and BodyWater, so the message reads the same across the app. The existing empty-field errors and the "Please select option.." toast are unchanged, except in BodyWater, where an empty field now skips every branch so its empty-field error marks show. A test should enter "." in weight with each unit checked, then confirm there is no crash and the toast appears.